Running Substituter with a pattern but no substitution after it (for example input file, output file, "cat") is not treated as a usage error. It should print the usage text and exit with failure, just as it does when the file arguments are missing.

Right now Substituter's main prints usage only when args.length < 2. Arguments come as two file names followed by pattern/substitution pairs, so a valid command line always has an even count. An odd count means the last pattern has no substitution. The current check lets that through. What happens next depends on how the pair loop reads args, and it probably indexes past the end or drops the dangling pattern silently. Either way the user gets no clear message. The simplest fix is to reject the odd count up front by extending the existing condition with args.length % 2 != 0. That reuses the same usage output. I prefer this to a special case inside the pair loop, which would duplicate the message.

Exactly two arguments is still valid, and lines are copied unchanged. I'll update the comment beside the check to say that a lone pattern also gives the usage. A subprocess test should cover several cases: a single dangling pattern prints "Usage: java Substituter" with the failing exit status (255 in the test's output). Valid pairs still rewrite the file in order. A bad regex and a missing input file keep their own messages.